The parsing and writing code passes bare integers such as 6, 8, 9 and 10 to the `Casts` helpers to say which numeric width a value should be masked, converted or truncated to. Nothing in those call sites says which number means a byte, a 16-bit value, a signed 32-bit value or an unsigned 32-bit value. That makes the byte-pattern matching and the size arithmetic hard to review, and a wrong digit easy to miss. I want every such call to state the intended width by name, with parsing and writing behaving exactly as they do now.

In `ObjectTableParser`, the pattern scanners read one byte at a time and compare it against `REFERENCE_PATTERN`, `BINARY_PATTERN`, `DATA_PATTERN`, `LIST_PATTERN` or a passed-in array. Both sides go through `Casts.mask(..., 6)`, so the comparison runs on the byte's masked value. After a reference match, the reader seeks using `Casts.maskUnsigned(Long.valueOf(Casts.maskLong(..., 9)), 10)` on the pattern length. The list path switches on `Casts.mask(reader.readInt32(), 8)` against 39024, 41072 and 41584, and it reads format bytes with `Casts.maskShort(..., 6)`. The same bare codes appear in the other readers and writers: the stream reader's compression-type and size checks, the property list reader's counts and size limit, the revision writer's header size, and the compressed length format.

The problem is readability and risk, not a wrong result. Each call site encodes the target width as a magic number. The mapping is consistent everywhere I look: 6 is used for bytes, 8 for 16-bit unsigned values, 9 for signed 32-bit ints, and 10 for unsigned 32-bit values. A reader still has to know that table to judge whether `mask(readInt32(), 8)` is right. A typo of 9 for 10 would compile silently and change sign handling.

I will give `Casts` named constants, `BYTE`, `UINT16`, `INT32` and `UINT32`. Their values must be exactly the current codes: 6, 8, 9 and 10. Then every call site changes from the digit to the name. I am not introducing separate helper methods per width such as `maskByte` or `maskUInt32`. The `Casts` API already takes the width as a parameter across many overloads (`mask`, `maskShort`, `maskLong`, `maskUnsigned`, `toInt32`, `toUInt32`, `truncate` and others), and multiplying those by four widths would be a much larger surface. I also won't switch to an enum. That would change every helper signature, while int constants keep the existing methods untouched and make this a pure substitution.

The main thing to get right is a faithful translation. In each expression I need to map each digit to the constant with the same value. That includes the nested reference-seek expression, which mixes `INT32` inside and `UINT32` outside. It also includes the switch selector, which becomes `UINT16`. The case labels 39024, 41072 and 41584 all fit in 16 bits, so the switch behaves the same once the code is named. The byte comparisons keep masking both operands identically, so pattern matching and the reset-to-zero paths are unaffected. Literal arithmetic such as `& 0xF`, the division by 16, and the 1_073_741_824 limit stays as it is, because those are values, not width codes.

The change has to reach every caller of these helpers, not just this file. The same substitution belongs in the stream reader, property list reader, revision writer and length-format classes, and probably in other callers I still need to search for. Any remaining literal width code would be inconsistent and would invite the confusion I'm removing. A search for `Casts.` calls whose last argument is an integer literal should find the stragglers.

For tests, one should pin the constant values themselves, asserting that `BYTE`, `UINT16`, `INT32` and `UINT32` equal 6, 8, 9 and 10. That way any later renumbering is caught. Beyond that, existing parsing tests should produce identical results. Useful cases are a file that hits the reference pattern and the 39024, 41072 and 41584 switch branches, and the stream reader's two compression layouts. In that reader, an unexpected low nibble should still throw the "Unknown binary data compression" error.